The option sets browse dialog fails when the server's response contains no OptionSet elements. The dialog should cope with an empty result: the table should show no columns and no rows instead of erroring. Browsing with nothing to list is a normal case, and the dialog should handle it quietly.

In BrowseOptionSetsDialog the table is cleared, then `responseDomDocument.getElementsByTagName("OptionSet")` is called, and the column names are taken from the first OptionSet only, via `nodes.item(0)`. `NodeList.item` returns null when the index is out of range. So when the response has no OptionSet, `LayoutNode` is null, and calling `getChildNodes()` on it throws a NullPointerException. The comment nearby even says the response is expected to hold at least one element, which is exactly the assumption that fails.

The smallest fix is a null check on `LayoutNode` inside the existing `if`, so the column-building block is skipped when there is nothing to lay out. I could guard on `nodes.getLength()` instead, but checking the node itself keeps the condition next to where it is used. The comment needs updating to say that with no OptionSet elements no columns are added. I still need to check whether any row-filling code later in the method also assumes the first node exists. A test should load a response with zero OptionSet elements and confirm there is no exception and the table has no columns.